Exporting stock skids can silently lose data. If writing the encrypted export file fails partway, for example because the disk is full, the export still reports success and the skid rows are cleared, so the only copy is gone. DeleteSkid also fails on a fresh plugin instance unless another entry point such as LoadPage has run first. Several export paths leave database cursors open when they bail out early. The export should report failure and keep the rows whenever the file is not fully written. DeleteSkid should work on its own, and early exits should not leak cursors.

The export paths write each skid line through a PrintStream. They encrypt every line with AesUtil.AesEncrypt and call println. The surrounding catch returns false so the caller keeps its table rows. That contract only works if a failure actually raises an exception, and PrintStream never throws on write errors. It records them internally. A full disk therefore falls straight through the loop, the method looks successful, and the caller goes on to clear the skids. That is the data-loss case.

I check ps.checkError() once after the loop in both writer methods and return false if it is set. I considered switching to a writer that throws, but that means reworking both methods and the stream setup. The error flag is sticky and checkError flushes before it reports, so one check at the end catches a failure on any line, including buffered output that has not gone out yet. Returning false from inside the try matches what the existing catch already does. The caller then keeps its rows, which is exactly what the existing comment promises. Lines already written stay in the partial file. The existing comment already covers that case, so I am not adding cleanup for it here. I still need to look at whether the stream is closed on this early return.

DeleteSkid has a different problem. It calls dbHelper.getReadableDatabase() on a field it never sets, and its doc comment admits that LoadPage or another entry point must have run first. On a new instance that field is probably null and the call throws. I would rather make the method self-sufficient than document a call-order dependency. So it builds its own DatabaseHelper with the activity, "ext-logistics.db" and version 1, the same as the other entry points probably do, and the stale sentence comes out of the comment. Adding a null check would only turn a crash into a different failure.

For cursors, the three export-style entry points open stockCur to detect unfinished adjustments. When its count is greater than zero they return with the "调整未完成" message without closing it, and on the normal path they move on without closing it either. I close stockCur on both branches. The mCur from GetStockKanban or GetStockKanbanWithGUID also leaks when it is empty, so I close it before the "未取得货垛信息" and "没有可上传的内容" returns. In the first two paths mCur may be null in the combined condition, so that close needs a null guard. I close each cursor right at each exit rather than wrapping everything in try/finally, because mCur is still needed further down on the success path, and a broad finally would mean restructuring those bodies. Matching closes are going into StockUpPlugin's empty-result branches, and both StockUpPlugin and StockDetailedPlugin get finally blocks that close dbHelper.

Edge cases: the empty-array DeleteSkid that clears the whole table has to work on a brand-new plugin, not just on the one already used by the test. The full-disk failure must leave the table exactly as it was, not half-cleared.

The tests should pin down both of these. Calling CreateFile with a webview whose storage is full must return states false, and LoadPage must still list both closed skids afterwards. The normal export after that must still succeed and clear them. Finally, a fresh StockUploadPlugin's DeleteSkid with "[]" must return states true.